The network monitor's diagnostic output is gated on a static field in UpsApplet called pollRate. Despite the name, this field has nothing to do with polling. It holds the verbosity level: it defaults to 2 and is overwritten by a positive IniSettings.debugMode. Anyone reading the UDP and TCP/IP tracing code is led to think logging depends on how often the UPS is polled. The field should carry a name that says what it is, and every verbosity check in the monitor should read that field. Log output at each level must not change.

In the monitor, every diagnostic print and printStackTrace call is guarded by a pair of conditions: UpsApplet.pollRate compared against a threshold, and IniSettings.debugMode > 0. The thresholds vary. The TCP/IP request trace and the exception stack traces use > 0. The UDP send and receive messages and the per-packet-type notices use >= 2. The header and buffer dumps use >= 3. The received TimeToShutdown message uses >= 4. So pollRate acts as a plain verbosity ladder, and nothing in these guards treats it as a rate.

The applet code confirms this. pollRate starts at 2, and when IniSettings.debugMode is positive it is set to (char)debugMode. The comment there even calls 2 the "default poll rate". The value is really a debug level seeded from the ini setting, so the name pollRate is just wrong. That is a readability problem and a trap: someone could later reuse the field for actual polling, or change it while tuning the poll interval, and quietly change what gets logged.

I'll rename the field to debugLevel in UpsApplet and fix the comment so it says "default debug level". Then I'll update every reference in the monitor. I'm choosing a rename over replacing the guards with IniSettings.debugMode directly. The applet keeps a separate default of 2, and the field is public static char, so it may be set or read from other places I haven't checked. Keeping the same field under an honest name keeps the behaviour exactly as it is. I'm also not merging the two conditions, because that would change what happens in the debugMode <= 0 case.

Each comparison stays as it is: > 0 stays > 0, and >= 2, >= 3 and >= 4 keep their operators and numbers. The IniSettings.debugMode > 0 half of each guard stays too. That matters because debugLevel defaults to 2 even when debugMode is zero, and without the debugMode check a default install would start printing UDP traffic. The field keeps its char type and public static modifiers, so the cast from debugMode and the numeric comparisons work as before.

Other work is finding any remaining pollRate references across the project, in other classes or anything that reads the applet's statics. Since the field is public, an outside reference would break the build, and that would at least make it visible. I also still need to check whether anything really is meant to be a poll rate. If it is, it should get its own field instead of sharing this one.

For tests, the useful thing to pin down is the logging contract. With debugMode at 0, nothing is printed whatever the level. With debugMode at 1, debugLevel becomes 1: the TCP/IP request line and stack traces appear, but no UDP send or receive messages. With debugMode at 2, the UDP send and receive lines appear but the hex dumps don't. At 3 the dumps appear, and at 4 the TimeToShutdown line does. A compile check that pollRate no longer resolves anywhere covers the rename itself.